Several form cells across the app set their keyboard input type with raw integers like 655361 or 524289. Nobody can tell which flags those numbers stand for without working them out by hand. They should read as the named Android input-type flags, and keyboard behaviour should stay exactly the same.

In PaymentDetailsTaxPaymentFragment, taxTypeCell's keyboardInputType is set to the literal 655361. A comment says it means text, multi-line, no suggestions. The value does decompose that way: the text class is 1, the multi-line flag is 0x20000 and the no-suggestions flag is 0x80000, which sum to 655361. Still, a reader has to trust the comment, and the comment can drift from the number. So I'll write the value as an OR of the InputType constants. That needs an import of android.text.InputType, and it makes the comment redundant, so I'll drop it. I won't introduce a shared constant. Spelling out the flags at each call site keeps each field's intent visible where it is configured.

The same literals appear in the other fragments and view models, so I'll apply the same rewrite there. For text plus no-suggestions (524289) I'll add the password variation where 524417 is used and switch to the phone class where 524291 is used. Each rewritten value must be bit-for-bit identical to the old number. A test should assert that taxTypeCell.keyboardInputType still equals 655361 after setup.